When a user finishes a session, the app fetches their next session from users/next_session, but that session does not reliably become the current one afterwards. Once a session ends, the backend's next session (for example, the series' second session after the first) should be current.

Right now, after sync, `SessionBaseActivity` builds a `NextSessionHandler` around `DataController.getInstance()` and enqueues it on `fetchNextSession()`. It also fires `getUnreadSessionComparisons()` with a null callback, so only the next-session response is handled. I want that single response handled by `SessionHeroImageHandler`, which from its name probably also deals with the session's hero image. One handler on the one request is better than registering a second callback or fetching users/next_session twice. I'll keep the local `nextSessionHandler` variable and the fire-and-forget comment, updated to name the new handler.

Other places need follow-up. The import switches. The `DataController.saveNextSession` comment should stop naming `NextSessionHandler`, since it may go away; I'll check whether anything else still references it. `saveNextSession` already ignores a null session, and I should confirm the new handler copes with a null or failed response too. A Robolectric test should sign in against the backend rule, play the next-up session, run the looper, and then assert that `currentSession` has series id 1 and position 2.